The central controller that the history screens, actions and tasks depend on has the opaque name `CopyApp2`. That name says nothing about its role. Panels, actions and tasks should refer to it by a name that describes what it does, which makes the code easier to read and maintain.

This file, `DeleteAction`, holds a `host` field of type `CopyApp2`. The constructor takes that type, and `onConfirm` copies `host` into a local before reading `app` and `service` from it. The class is only a controller that coordinates the history panels, the search panel and the sync calls, so the name misleads. I am renaming the type to `HistoryController` everywhere, which is a rename with no change in behaviour.

Here only the field type, the constructor parameter and the local in `onConfirm` change. Every field access and call stays the same. `ClipClearOrDeleteTask` and `ItemDeleteCallback` read `owner.host` from this class, and they also need the new type. The same goes for the other panels, tasks and listeners and their imports, and for the static `sendSync` calls. Some files may still use the old name, such as the service's `host` field, so I still need to check those. A successful compile is the real test, since delete behaviour should not change.